The sticker upload dialog carries leftover template naming that makes it harder to read and maintain. The argument key for the category is called ARG_PARAM1, several listener callbacks use the placeholder parameter names i, i1, i2 and b, there is a stray double semicolon on the line that builds the database reference, and the checkerboard background is set up through two single-use local color variables. I want this cleaned up so each name says what it holds. Nothing the dialog does should change, and that includes the stored argument key string.

The fragment stores its category in the arguments Bundle under a constant named ARG_PARAM1, which is the name the fragment template generates. The factory method writes it and onCreate reads it back into mCategory. The name tells a reader nothing. Renaming the constant to ARG_CATEGORY fixes that. I keep its value as "param1" on purpose. A fragment that is recreated from a saved Bundle has to find the key it was saved under, so changing the string is not a pure rename and brings risk for no gain. Both the put and the get use the constant, so they stay consistent. Other classes might refer to the old constant name, but it is private, so the only uses are inside this file.

The TextWatcher on txt_size and the OnSeekBarChangeListener on seekBar use the IDE's generated parameter names. I am renaming them to the names the framework interfaces use. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. For onProgressChanged they are progress and fromUser. The order matters here. beforeTextChanged and onTextChanged take their int arguments in different orders, and getting one wrong would mislead the next reader. The method bodies do not refer to any of these parameters. onProgressChanged reads seekBar.getProgress() and does not use the argument. So the renames cannot change behavior. I could also switch that body to use progress, but that would be a change in behavior, however small, and I am keeping this pass purely cosmetic.

Two more cleanups fit the same pass. The mDatabase assignment ends with ";;", an empty statement. The compiler accepts it, but it looks like a typo, so I drop one semicolon. mColorOdd and mColorEven are local variables, yet they carry the m prefix the class uses for fields, and each is used exactly once. Putting Color.WHITE and Color.parseColor("#d7d7d7") directly into the CheckerboardDrawable builder calls reads more clearly and keeps the same colors and size.

There is no new logic to test. The things worth checking are that the project still compiles and that a fragment made through the factory method still gets mCategory from its arguments. That second check should also cover a fragment restored from a saved state, which confirms the unchanged "param1" key. The size field and the seek bar should still update the compression label once an image has been picked.